The entity classes in this mod are cluttered with casts that do nothing. Integer literals are wrapped as (int) (1) when building item stacks. The sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. The boss-bar ServerBossInfo is cast to its own type. Other entity classes have the same noise, including (double) and (float) wrappers on plain literals. The casts make the code harder to read and review, and they draw IDE warnings. I want them cleaned out across the entities, with no change at all to behaviour, drops, sounds or the boss bar.

In the King Svalinn stage 2 entity, the drop method calls super and then adds one corrupt heart as new ItemStack(MCreatorCorruptHeart.block, (int) (1)). The three sound methods return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for an empty ResourceLocation. The bossInfo field is built as (ServerBossInfo) (new ServerBossInfo(...)). Each of these casts is a no-op. The literal is already an int. The registry getValue on the SOUND_EVENTS registry probably already returns SoundEvent, so I'll confirm that the generic type lines up and the code still compiles without the cast. The constructor already yields a ServerBossInfo.

I'm only dropping the casts and leaving every argument alone. That means the empty resource locations stay as they are, along with the RED colour, the PROGRESS overlay and the one-item count. Fixing those empty sound names would be a separate behaviour change, and this pass is readability only. The same cleanup applies to MCreatorKingSvalinn, MCreatorRuneling, MCreatorFlareRuneEntity, MCreatorFlarg and MCreatorSvalinn. In those files I also drop (double) 1.2 and the (float) 1f / (float) -1f wrappers, because those literals already have the target type. In Flarg's head rotation I keep the (float) Math.PI casts, since those narrow a double and do matter.

There's no new logic to test. The check is that the project compiles and that entity behaviour stays identical. The stage 2 boss should still drop exactly one corrupt heart on top of the normal drops, return the same sound lookups, and show the red boss bar to players tracking it.